The first-recharge lottery test checks that closing the wheel undrawn gives the draw up. It does not check what the user sees along the way. A wheel whose prize names and durations are unreadable against their cells would still pass, and so would a confirm dialog that has no visible question. The test should also prove that the wheel's first prize cells show their name and time text in a colour that stands out from the cell behind it. It should prove that the give-up confirmation shows its question in words, "确定放弃本次首充抽奖吗？", as a visible title.

Right now closingTheWheelUndrawnAsksAndGivesTheDrawUp waits until the luckyView is shown, taps the wheel's back button, and waits for dialog_confirm. It then confirms, waits for the activity to finish, and checks that the lottery count is "0". So the test only covers the flow. A wheel drawn with white text on a white cell would pass. So would a confirm dialog whose title is empty or hidden. The job's promise is that the user can read the prizes and is asked in words, so the test has to look at pixels and text.

For the wheel, waiting for luckyView alone is not enough. The RecyclerView can be on screen before it has laid out its cells. I extend the wait until it has nine children, which is the wheel's full grid. I then check the first three cells, which the server's pack fills with 50钻, x10 and a (7)天 item. In each cell, tv_lottery_name and tv_lottery_time have to be seen, and their current text colour has to be readable against what is drawn behind them. Checking visibility alone would miss the real failure, which is contrast.

To get the colour behind a text, I draw the whole cell into an ARGB_8888 bitmap. I take the text's drawing rect and map it into the cell's coordinates with offsetDescendantRectToMyCoords. Then I sample the pixel two pixels left of the text, at its vertical centre. Sampling inside the text rect would risk hitting glyph pixels. Sampling just outside its left edge gives the cell background the text sits on. This only works if the text has at least two pixels of cell to its left, which the cell layout probably gives it. I still need to confirm that against the item layout. Real drawing needs Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this test only. Bitmap, Canvas and Rect need importing, along with the annotation. I use the existing assertSeen and assertReadable helpers and do not write new ones.

For the dialog, after dialog_confirm appears I assert that tv_title is seen. I also assert that its text equals "确定放弃本次首充抽奖吗？", so the question is actually asked in words. The rest of the flow, confirming and checking that the draw count drops to "0", stays as it is. I also update the job comment at the top of the class so it says the wheel's prizes read on their cells and that closing it undrawn asks in words.

If the wheel's item layout or the confirm dialog's title is wrong today, this test should fail. That failure points to the layout or dialog code that then needs fixing.